The home screen should show a sign-in card as the first item in its card list, above the mobile banner and the events/promotions cards. Today the card list has no sign-in prompt, so users opening the app have no obvious entry point to sign in from the home screen. The card should look and behave like the other cards in the list.

Right now the home activity fills `homeCards` with a mobile banner card and an events/promotions card, each a metadata object wrapping its own extra-data object. It hands them to the recycler view, whose adapter calls back into `onCreateViewHolder` on this activity. That method switches on `viewType`, returning `EventsPromotionsCardViewHolder` for 11 and another holder for 12. A sign-in card needs the same three pieces: metadata, extra data, and a view holder. Those probably live in a new signin package under the cards views. Here I only import them, add the card at the front of the list, and map its view type to `SignInViewHolder`.

I'll use view type 1. The metadata class has to report that same number, so I need to check in `SignInCardMetaData` that it matches and doesn't clash with 11 or 12. I'm adding the card unconditionally for now, built from an empty `SignInCardExtraData`. Whether it should be hidden once a `UserSession` exists still needs a look. A test should confirm the first item's view type resolves to a `SignInViewHolder`, and that the existing cards still bind to their holders.